The Robolectric UI tests keep reaching into the latest alert dialog by hand to read its message. PeopleWallTest does this for the "Want to be anonymous?" prompt and for the "You can delete only your input" refusal. The same pattern repeats in other screen tests, which makes every assertion long and noisy. The suites should read a dialog's message the same short, consistent way everywhere, so new screen tests stay readable and easy to write.

Right now PeopleWallTest checks dialog text by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. That is the only reason it imports ShadowAlertDialog. Meanwhile it already borrows static helpers from GrievanceTest for the related steps: answer to press a dialog button, plus open, signIn, rows and indexOf. Reading the message is the matching half of answering the prompt, so it belongs next to answer as a shared static helper, message(), in GrievanceTest. ReportsTest, which is being added alongside, already imports GrievanceTest.message for its own anonymity prompt, so that helper has to exist.

The alternative would be a private helper in each test class or a method on StubServerTest. That would split the dialog helpers away from answer, which already lives in GrievanceTest and is imported by PeopleWallTest and ReportsTest. I will keep them together. In PeopleWallTest the change is small. I replace both inline assertions with message(), add the static import, and drop the ShadowAlertDialog import, which has no other use here. The shadowOf import stays because other code in the file may still use it. That is worth checking before cleaning it up. The helper should keep the current behaviour of reading the latest alert dialog's message as a plain string, so the two equality checks keep comparing against the same text. The tests themselves pin this down: the anonymous-post flow must still see "Want to be anonymous?", and a long-click on someone else's wall entry must still show "You can delete only your input" and leave the row count unchanged.